The amount-formatting helpers in our response and model classes decide when to show "--" through a call whose name does not say what it checks. Readers cannot tell which inputs count as missing. The helpers should state plainly that a blank amount shows the placeholder, with the same results as today.

Right now `transAmountFormatText` returns "--" when `q.a(transAmount)` is true. Otherwise it passes `transAmount` to `NumberFormatter.formatNumber`. Even the doc comment can only repeat "when q.a(transAmount) holds", which tells a reader nothing. The same unclear call guards many other helpers: `QrPaymentInfoV2Response`, `SavingAccount`, `SavingAccountSuccess`, `ExchangeShareData`, `GamiGetPaymentInfoResponse` and `LuckyAmountPaymentInfoResponse`. I want to switch every one of them to `Strings.isEmptyOrWhitespace` from the same gms util package. It is probably the same check under a readable name, but I still need to confirm that it treats null, empty and whitespace-only input the way `q.a` does.

I am not using Kotlin's `isNullOrBlank`. Its idea of whitespace may differ, which could change which values render as "--". All imports and the doc comments that mention `q.a` need updating in the same pass. Tests should pin these cases: null, "", and "   " give "--"; a numeric string comes back formatted; the discount helpers still fall back to "0".